The profile page in the view pager keeps showing whatever it had when it was first created. Details and the photo that the start-up downloads afterwards don't appear until the page is rebuilt. The page should refresh to show the stored profile once that data arrives.

FragmentViewPagerAdapter is a FragmentPagerAdapter that holds a list of fragments, and getCount returns the size of that list. It doesn't override getItemPosition. When notifyDataSetChanged is called, the pager asks each existing page for its position. The default keeps the page as it is, so a MyProfileFragment created before the start-up download finishes never picks up the new details or photo. I'm overriding getItemPosition so that when the object is a MyProfileFragment it calls the fragment's update method, and then I return the superclass result so nothing is destroyed or recreated. Returning POSITION_NONE would also force a refresh, but with FragmentPagerAdapter that rebuilds pages and is heavier than needed.

The override only helps if something calls notifyDataSetChanged once the download completes, so the start-up path still needs a look. update probably also has to cope with the fragment's views not being created yet. A test should check that getItemPosition on a profile fragment triggers update and still returns the default position, and that other fragments are left alone.